The request jobs that call the API service subscribe their observables on a scheduler reached through the unclear field `gd.a_2.b`. This makes it hard to see which thread network calls run on. The jobs should use the standard RxJava IO scheduler explicitly, so the threading is obvious and consistent.

Today GetHistoryTopupDetailIndoJob sets the repository's loading value to TRUE. It then builds the observable from getHistoryDetailTopupIndo() and calls subscribeOn(gd.a_2.b) before subscribing a TopupDetailIndoObserver and registering it for disposal. The name `gd.a_2.b` says nothing about which scheduler it is. It is probably the IO scheduler, but I can't tell that from the call site, and that makes the threading hard to review. The same pattern recurs in many sibling jobs: menu, news, app info, announcement, logout, NPS check, city search, sub-category, and more.

I'm switching each call site to Schedulers.io() with a plain import rather than renaming the unclear field. That way the intent is readable where the request is made. Before relying on this, I still need to check that `gd.a_2.b` really resolves to the IO scheduler. If it does, behaviour stays identical. The loading flag, the observer and the disposal registration stay as they are.

The other request jobs need the same swap. A test should check that subscription happens on an RxJava IO worker thread, not the caller's thread.